The WeChat payment screens, including the membership purchase screen, pass a literal placeholder app id when creating and registering the WeChat API. Payment cannot work with a placeholder. Each screen should use the app's real WeChat app id, defined once and shared, so it stays consistent.

In MembershipAct, registWechat builds the IWXAPI with WXAPIFactory.createWXAPI using the string "YOUR_WECHAT_APP_ID" and then calls registerApp with that same literal. CourseConfirmAct and CkSignUpPayAct do the same. That placeholder is not a real app id, so creating the API and registering it cannot point at a usable WeChat app. Because the literal is copied in each activity, fixing it in one place would leave the others broken or out of sync.

I'll reference a single constant, SdkUtils.WECHAT_APP_ID, in all three activities and import SdkUtils in each. Both calls have to take the same value, and using one constant makes that certain. I still need to confirm that SdkUtils holds the real id. Anything else that should match it, such as the WXPayEntryActivity callback handling, probably needs a look too. A test should check that createWXAPI and registerApp receive the configured id and no longer get the placeholder.